On the often-bought goods screen (PSCAlwaysBuyActivity), a page that returns products fails to show them, for example after tapping refresh on the error view. The adapter assumes the hosting activity is a SuningLsyBaseActivity, but this screen is not one. It should list the returned goods with their names.

Right now AlwaysBuyAdapter's bind code casts its context to SuningLsyBaseActivity, then calls isLogin() and CollectionUtils.isContextAlive() on it before filling in sale status and price. When PSCAlwaysBuyActivity hosts the adapter, that cast probably throws, since the activity is probably not a SuningLsyBaseActivity. An empty product list never binds a row, so the failure only shows once real goods arrive. I'll cast to com.mivaro.mobile.psc.SuningActivity instead. That is probably the base this screen extends, and it should also offer isLogin(). I could add an instanceof guard, but that would quietly skip the login-dependent price logic. Casting to the actual host type keeps that logic running.

The screen test needs to return one product after refresh, not an empty list. It should lay out the RecyclerView and assert that the last child's goods_name reads "Aircon A". That pins down that a row binds without crashing. I still need to check whether other hosts of this adapter extend SuningActivity.